In the question fragments, several local variables and parameters have names that say the wrong thing or nothing at all. In SortFragment, `getUnSelectedPosition` stores its result in a variable called "selected", and a child is called `unSelectedChild1`. These names mislead readers and should say what the values hold, with no change in behaviour.

In SortFragment, `getUnSelectedPosition` walks the children of the WRKFlowLayout. It skips null children, selected children and the index `old`, then returns the first index left, or -1. The result goes into `selectedPosition`, which is the opposite of what it holds, so anyone reading the method has to work out the meaning from the loop. In the click handling, the next unselected child is called `unSelectedChild1`, and the "1" suffix tells the reader nothing. I am renaming them to `unSelectedPosition` and `nextUnSelectedChild`.

I am only renaming, not restructuring. I could make the loop return early instead of using the variable and `break`, but that is a logic change and would weaken the promise that nothing behaves differently. The same cleanup applies across the sibling fragments: `array`, `view1` and `operateCommCode` all get names that describe their contents. Each rename has to cover every use in its scope so the code still compiles. Nothing new needs testing. Existing behaviour stays the same: -1 when every child other than `old` is selected or null, and the first eligible index otherwise.